When a pending location is updated, the readiness checks read the wrong piece of world state. The world object now gathers its state under one class. These checks should consult the world's loc definitions, so a location waits until its loc data is actually ready.

Right now both readiness checks in FileUtil pass client.world.getLayer(16711935) to ScriptOps9.checkPermission. The first check uses animSeq and animCount. The second, deeper in, uses rotation and colour. The world state now sits in GameWorld, which keeps the scene, base tile, size, tile settings, collision maps and the loc definitions (locTypes, a CacheManager). It hands most of these back under several alias names. The first argument to checkPermission is probably meant to be that loc definition store. "Layer", though, reads like the scene or a level, and it is unclear which member it resolves to. So I am pointing both call sites at an accessor whose name says it returns the loc cache, instead of reusing an ambiguous alias.

The existing control flow stays as it is. A failed check still returns before anything is reset, so the location stays pending and is retried on a later call. I still need to confirm that the loc-cache accessor on GameWorld returns locTypes and that no other caller depends on getLayer for this purpose. A test should cover both call sites. A location whose loc data is not ready should remain pending, and one whose data is ready should go on to be processed.